Several names in the refresh and storage code are abbreviated or misleading: a flag called "expanded" actually marks a long press, a "height" field holds a maximum, and the storage scanner's tables carry "dm"-prefixed or swapped names. Rename them so the code reads as it behaves, with no change in behaviour.

In DebouncedReceiver.onReceive, the fragment fetched from getTabFragment(3) sits in a local called frmt. It gets the pending flag set, and then readiness is checked before the debounce logic runs. RefreshHandler uses the same abbreviation when it re-checks readiness and calls startLoad. The abbreviation only hurts readability, so I rename the local to fragment in both places. The null check, the setPendingRefresh(true) call and the isReadyToRefresh check stay exactly where they are.

This belongs to a wider naming cleanup. GroupViewHolder.expanded is really a long-press marker consumed by canExpandOrCollapseGroup, so it becomes longPressed, and the listener and the doc comments are updated to match. HeightLimitListener's height becomes maxHeight. In StorageScanner, dmOptions, dmTable and mountMap become partitions, mountTable and nameMap. No logic changes, so the tests only need to confirm that everything still compiles and behaves as before. A search for leftover references to expanded is worthwhile.